Several public and private method names in the native ad code are misspelled: destory, desotryAd, getSlodModel, setSlodModel, registerLifecycler. These are awkward to find and call, and they look like typos to anyone reading the API. Callers should get correctly spelled names, destroy and destroyAd, with behavior unchanged.

NativeAdManager exposes desotryAd(Object), which destroys a passed NativeAd and resets the limiter when it is the cached ad. It also exposes destory(), which destroys the held ad and removes the registry entry. A comment in the load callback refers to "destory()" too. None of this is wrong at runtime. The names are just misspelled, so I rename them to destroyAd and destroy and fix the comment. I keep the method bodies as they are. This is a pure rename, not a deprecation with forwarding aliases. That means every caller has to move in the same change.

NativeView calls adManager().destory() and nativeAdmobView.destory(), so both calls need updating. The ad view's destory and setSlodModel methods, in files I still need to look at, have to be renamed to match. While I'm in NativeView I also fix its own misspellings: getSlodModel, destoryCurrentAd, desotryAd, and the register/unregisterLifecycler pair. getSlodModel is protected final, so subclasses elsewhere in the project may call it, and I need to check them. A compile of the whole project is the real test here. A small test that calls destroy() and then checks that getInstance returns a fresh manager would confirm the behavior is preserved.